The Alipay binding screen imports the EventBus class under an alias, EventBus2, and posts its "refresh_task_center" events through that alias. The alias is confusing and differs from normal usage. The class should be referred to by its real name so readers can tell at once which bus the screen posts to.

Right now BindAliPayActivity imports org.greenrobot.eventbus.EventBus with an alias, EventBus2. In two places it calls EventBus2.getDefault() and posts a CommonBean("refresh_task_center", "1"): once after a successful bind in onData, and once after an unbind, where aliPayInfo is also cleared. Nothing in the rest of this file seems to need the alias. It probably exists to avoid a clash with some other EventBus name, but I can find no other import of that name here, so a plain import should not be ambiguous. I will still confirm that the file compiles without the alias.

I will drop the alias, import EventBus directly, and change both call sites to match. I am not changing how events flow. The same default bus gets the same payload, and the RESULT_OK handling and the re-authorization after unbind stay as they are. Other files probably use the same alias and should be cleaned up the same way. A test only needs to check that binding and unbinding each still post one refresh_task_center event.